The dropdown form field ignores its read-only setting: whether or not a caller marks it read-only, both the editable text input and the option chooser stay enabled, so users can change values that are meant to be fixed. When the field is read-only, both controls should be disabled.

Today `dropdownField` hard-codes `true` as the enabled argument for both `UiViews.TextField` and `UiViews.Choice`, so the `readOnly` parameter has no effect. The method reads a `defaults` bitmask per parameter: bit 32 governs `editable` and bit 128 governs `hint`. Following that pattern, bit 64 probably marks `readOnly` as defaulted. When that bit is set the passed value should be ignored and the field treated as not read-only. So enabled becomes `(defaults & 64) != 0 || !readOnly`, and I use that same expression for both controls so they always agree.

I keep the existing gating of the text field on `editable` and bit 32 unchanged. Only the enabled flag changes. Tests should cover four cases. With readOnly true and bit 64 clear, both controls are disabled. With readOnly false, both are enabled. With bit 64 set, both are enabled regardless of the passed readOnly. And when `editable` is false, only the Choice renders, and it still respects readOnly.